Fading a theme colour to a given alpha is done through `ColorUtils2.withAlpha`, and the class is imported under several different package paths across files. Text, icon, divider and border colours should apply their alpha through one shared helper, with no change to what is drawn.

In this file the settings description text takes the theme `contentColor` at 0.7f alpha, built by `ColorUtils2.withAlpha`. That is its only use of `ColorUtils2`. Elsewhere the same class comes in from `app.ui.graphics`, `app.graphics`, `app.ui.util` and `graphics`, so the one operation is spread over inconsistently placed helpers. I am switching every alpha call to `z0.s_2.DTJ(color, alpha)`. I can't tell from the name what that helper is, so I still need to confirm it takes the same color-then-alpha arguments and returns the same packed colour value.

Once the call moves, the `ColorUtils2` import here is unused and I delete it. In another file, though, `ColorUtils2.black` is still referenced, so that file keeps whatever access to `ColorUtils2` it already has. A test should check that the description colour is still contentColor at 0.7 alpha, and that the other call sites keep their alphas: 0.1, 0.2, 0.3, 0.5 and 0.7.